The dashboard screen can crash when a runtime permission request ends without a result. This happens, for example, when the system dialog is dismissed or the request is interrupted. The permission result handler then receives an empty results array. It should not crash. It should treat that case as "not granted": the camera and gallery actions do nothing, and the location request shows the usual "LOCATION Permission Denied" toast.

In DashboardActivity's permission-result callback, each of the cases 121, 122 and 123 reads grantResults[0] without checking the array first. Android can deliver an empty grantResults when the request is cancelled or interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes. For 121 and 122 the code only acts on a grant, calling setBitmap or takePhoto on the current EditProfileFragment or post fragment. For 123 it checks for denial and shows a toast, and otherwise calls locationHelper.onConnect().

The smallest fix is to guard each read inline. I considered returning early at the top when the array is empty, but that would skip the location case's denial toast, and the user should still get that feedback. So for 121 and 122 I require a non-empty array before treating the result as granted. For 123 I treat an empty array as denied, which shows the toast and never calls onConnect. A test should pass an empty grantResults for each request code and check that nothing crashes. For 123 it should also check that the toast appears and onConnect is not called. Other permission callbacks in the project probably index grantResults the same way and still need a look.